The click handling in the click dispatcher, and many call sites across the app's screens, are cluttered with casts that add nothing. Values are cast to the type they already have: dialog flags are cast to boolean, repository DAOs and selected routes are cast to their own types, and every API interface fetched from the client is cast back to itself. This noise makes the request-building lines long and hard to read, and it hides the few casts that really matter. I want the redundant casts gone everywhere, with no change in behaviour.

In the click dispatcher, several branches cast values to the type they already have. The touch-cancel branch writes `(boolean) touchDialog.cancelable && (boolean) touchDialog.isShowing()`. The history-clear branch casts `historyRepository.dao` to `ContinueWatchingDao`. The three dynamic-group branches (transfer, add and remove) cast `selectedRoute` to `RouteEntry` before calling `getDynamicGroupState`. The password-reset, reply and sign-up branches take `ApiClient.getClient().create(SomeApi.class)` and cast the result back to `SomeApi`. The other call sites follow the same pattern. There, `ApiClient.getInstance()`, `ApiClient.getClient()` and `ConfigCache2.getInstance()` all go through `create(XApi.class)` and then a cast, and one place casts `store.executor` to `ExecutorService`.

These casts exist because the code was written as if the declared types were unknown. `create` is probably the usual generic `<T> T create(Class<T>)`, which already returns the interface type. The same goes for the fields `dao`, `selectedRoute` and `executor`: they are probably declared with exactly the types they are being cast to. I still need to confirm each declaration before I drop the cast. If one of them is really declared as `Object` or as a supertype, the cast is doing real work, and removing it will stop the build. That makes the compiler a reliable guard for this cleanup.

I am dropping only the casts where the static type already matches. I am not touching anything that affects how overloads are picked. For example, `new CallbackDispatcher((Object) passResetActivity2, 5)` keeps its `(Object)` cast. That cast probably selects a particular constructor, and removing it could quietly route the call to a different overload. In the same way, `(DynamicGroupController) transferRouter.selectedController` stays, because it is a real downcast guarded by the `instanceof` check just above it. `(DynamicRouteDescriptor) transferState.value` also stays, because `value` is probably more general than the descriptor type. I am also not pulling in other refactors, such as reshaping the dispatcher's switch or the request code. This task is only about the noise.

Behaviour is the main thing to think through. A cast that always succeeds is a no-op at runtime. Removing it cannot change which method runs, because the static type is unchanged and so overload resolution is unchanged. For the dialog branch, `cancelable` may be a primitive boolean or a `Boolean`. If it is a primitive, the `(boolean)` cast was pure noise. If it is a boxed `Boolean`, `&&` unboxes it just as the cast did, including throwing on null. Either way the condition is evaluated identically. The same holds for `isShowing()`.

The work spans many files: the dispatcher, the genre, favourites, TV series, top week, country, buy and check-sub fragments and activities, the item list activities, the home refresher, and the callback holder's splash and search-history paths. There are probably more `create(...)` sites following the same pattern that I need to sweep. I want them all converted consistently, so the code reads the same way everywhere. After the sweep, I also want to check for imports that only the casts were using, and remove any that are now unused.

The main test is that the whole project compiles without new warnings. That proves every removed cast was redundant. Beyond that, the existing flows should behave the same. Each API request (reset password, post reply, sign up, load genres, favourites, series, country list, packages, subscription status and configuration) should still be enqueued with the same arguments and callbacks. A dialog that is cancelable and showing should still react to an outside touch. The dynamic-group add, remove and transfer paths should still throw the same `IllegalStateException` when no dynamic group route is selected.